When the room server connection is torn down, the worker thread behind its message handler keeps running, so every reconnect can leave an idle thread behind. Teardown should fully stop that thread, and getting the shared manager instance should stay consistent when several threads call it.

getInstance uses double-checked locking on the static instance field, but it reads that field several times, including in the final return. I'll read it once into a local, re-read it inside the synchronized block, and publish only the finished object before returning the local. That gives each caller one stable read instead of several. Whether the field is declared volatile still needs a look, because the local alone does not give visibility across threads.

In the teardown path the code sets heartState to 1, sends a ping, clears the handler's pending messages, and detaches the socket listener. It never stops the handler's looper, so its thread probably stays alive forever. Quitting the looper there fixes that. First I must confirm that handler runs on its own dedicated thread: quitting the main looper throws. I also need to check whether sendData posts work to this handler, since quitting could drop the final ping. Because the manager is a singleton, I need to check whether anything reuses it with a dead looper after teardown. A test should confirm that the handler's thread ends after teardown.